EvaluateComponent, the view that shows a trip's satisfaction rating and opens the evaluation dialogs, has accumulated small bits of clutter. There is a double space in the class header. Several throwaway local variables are created only to be used once on the next line: layout params, the dialog helper, the trip-detail request. One condition is wrapped in redundant double parentheses. None of this is a bug, but it makes the file noisier to read and review. I want it tidied into idiomatic Kotlin with behaviour left exactly as it is.

Today EvaluateComponent builds each answer cell by creating an EvaluateContentView and then constructing a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f. That object goes into a local named params, and the next statement assigns it to contentView.layoutParams. The same two-step pattern appears in both places that build content views. The DialogHelper singleton is fetched into a local (helper in one place, dialogHelper in another) only to call showDialog on it immediately. In refreshEvaluateData a TripDetailRequest is stored in api purely to call requestTripDetail once.

None of these locals is read again, so each one is just indirection. The fix is purely stylistic. I assign the LayoutParams directly to contentView.layoutParams and chain DialogHelper.getInstance().showDialog(...) and TripDetailRequest().requestTripDetail(...). I also drop the extra space after ConstraintLayout in the class header and the doubled parentheses around evaluate.stateEvaluate == 3 in the color selection.

I also considered going further, for example pulling the repeated LayoutParams construction into a small helper, or replacing the mActivity!! dereferences. I'm keeping this to inlining and whitespace. A helper would add a new name for a two-line expression. Touching the !! calls would change behaviour, since the class comment explicitly relies on initGlobalData having run before any click handler fires. Changing that contract belongs in a separate, deliberate change.

The edge cases are about evaluation order, and inlining preserves it. The LayoutParams is still fully constructed before it is assigned, and it is still set before setOid, setQuestionAnswer and setEvaluateIcon are called, as before. DialogHelper.getInstance() is still called at the same point, and mActivity!!.getSupportFragmentManager() is evaluated as an argument, just as before. So a null mActivity still throws at the same moment. TripDetailRequest is still created once per refreshEvaluateData call, after LoadingManager.getInstance().showLoading(mActivity). The callback object and its arguments (mOid!!, mTravelId, mScene != 1, mScene == 3) are untouched. The color expression keeps the same comparison and branches: color_FA6528 when stateEvaluate equals 3, otherwise color_FE2D21.

Nothing else in the file needs to follow. The comments about weight sharing, the listener override and the loading indicator stay accurate, because the behaviour they describe is unchanged. No other file depends on local variable names, so there are no callers to update.

For tests, the point is to pin down that behaviour is unchanged rather than to cover anything new. A UI or Robolectric-style check should confirm three things. Each content view added in the select state has zero width, WRAP_CONTENT height and weight 1.0f. The explain text color follows stateEvaluate, using the first color only for 3. Tapping the entry points shows the dialog through DialogHelper with the activity's fragment manager. It would also help to verify that refreshEvaluateData shows loading and issues exactly one trip-detail request with the expected flags for each mScene value. If such tests already exist, they should pass without modification.